In the add-cultivator dialog, if you pick a stored cultivator from the name suggestions and then pick the same one again, the Aadhaar field no longer holds the plain stored number. It should still show that person's real Aadhaar number, and the value saved for them should not be encoded more than once.

When an entry is picked from the cultivator name auto-complete, the item listener fills the Aadhaar field from cultiVatorResponse.cultivatorAadharNo. It then Base64-encodes that value and writes the encoded string back into the same CultiVatorResponse object before adding it to cultivatorNameSelectedList. That object is the list's own row, so the second pick reads a value that is already encoded. The field then shows Base64 text, and the saved entry gets encoded a second time. The fix is to leave the row untouched and add a copy with the encoded Aadhaar, which I take to mean CultiVatorResponse is a data class, so copy() is available. Encoding into a local only and reworking the saving path would be a larger change. The comment above the setText call also needs updating to say the saved entry is a copy.

For the test, on the FL400101001 survey map I open add cultivator, switch to manual entry, and choose "Sankar Das" twice. Then I assert that etCultivatorAadhar still reads the stored 678901234560. Picking twice may also leave two entries in cultivatorNameSelectedList; that probably needs a separate look.